EditSuggestionViewModel exposes many of its event subjects and observable collections through Java-style getter functions such as getDoLogin(), getFinish() and getOnGoBackClicked(). From Kotlin this reads awkwardly and mixes styles: some accessors declare their type, others rely on inference. I want these accessors exposed as idiomatic read-only Kotlin properties, so callers write viewModel.finish or viewModel.onGoBackClicked. They must return the same underlying subject or collection on every access. Data binding and any Java callers must keep working unchanged. Behaviour must not change; this is a readability and consistency cleanup.

The view model currently hands out its PublishSubjects (doLoginSubject, finishSubject, goBackSubject, closeDialogSubject, guildsListSubject, keywordsSuggestionSubject, verifyMobileSubject and the various show-dialog subjects) and its ObservableArrayList/ObservableField holders (guildsField, keywordsField, locationField, workingHoursField) through functions named get-something. Some are block bodies with explicit return types and some are one-line expression functions with inferred types. Each simply returns a private backing object. None of them computes anything.

I want to turn each of these into a val with a custom getter that returns the same backing object. I'm choosing a getter over a plain initialised val on purpose: the getter allocates no second field and reads through to the existing private member. So these accessors behave exactly as the functions did. On the JVM, a val named finish compiles to getFinish(), doLogin to getDoLogin(), and guildsObservable to getGuildsObservable(). Java callers and data-binding expressions like viewModel.guildsObservable should therefore resolve the same as before. Only Kotlin call sites that invoke the function form, such as viewModel.getFinish(), stop compiling. They must switch to the property syntax. I still need to search the dialogs and fragments that subscribe to these subjects and update every such call.

I keep the explicit types where they already exist. Where the old function relied on inference (the add-working-hours, edit-working-hours, select-guilds and working-hours-list subjects), the property relies on inference too. The exposed type stays whatever the backing subject's type is. I'm not adding annotations I can't verify from here.

I'm leaving getAddressObservable, getEmailObservable, getPostalCodeObservable and getWebsiteObservable as functions for now. That keeps this step narrow, and I'll handle them in a follow-up. This leaves a mixed style in the class, which I accept as a temporary state. I also leave the bindable member near the keywords list untouched, including its notifyPropertyChanged(102) call. I'm not converting any accessor that carries a setter, and the errorField setter stays as it is.

One thing to check is JVM signature clashes. A property named finish produces getFinish(). If a function getFinish() remained anywhere in the class, the build would fail, so every old function has to go together with its replacement. The same applies to onVerifyMobile and the others. Nearby, the DI module's factory for EditSuggestionAddEditWorkingHoursViewModel now takes disabled days, selected days and working-hour pairs instead of string lists. BaseEditSuggestionDialog also creates its scope without passing itself. Those are separate adjustments, but they land alongside this cleanup, so the whole edit-suggestion screen has to compile and be exercised together.

For verification, a test should pin down that each property returns the identical instance on repeated access and that it is the same subject the view model emits into. For example, subscribing to goBack's subject through onGoBackClicked and calling goBack() should deliver one Unit. Similar checks apply to finish and doLogin where their triggers are reachable. The observable collections should be the same instances the view model mutates, so binding sees updates. Beyond that, a successful build with data binding enabled is the main guard: it confirms that the generated binding classes still resolve every renamed accessor.